The spoken-test controller passes bare integers (1 and 2) as the end flag when it closes a test, and compares against 2 in the result callback to decide whether to discard an abnormal-end result. The comments explain what each number means, but the code itself does not, and a mismatch with the request class's own definition would go unnoticed. The end flags should be expressed with the request class's named values, and the comments should use those names, so the intent is readable and stays in step with the request definition.

Right now `sendEndTestRequest` is called with 2 from the release path when the phase is 1, and with 1 from `onTimeReminderBack` after it moves the phase to 2, and again from the path that sets state 6 and phase 3. In `notifyResult`, the check `endFlag != 2 || phase == 2` keeps the result unless it came from an abnormal end that `onTimeReminderBack` has not since turned into phase 2. The logic is fine. The problem is that the meaning lives only in comments, and the literal 2 in the callback has to match the literal 2 passed at the call site by convention alone.

`EndSpokenTestRequest` already defines `NORMAL_END` and `ABORT_END`. I'll use those at all three call sites and in the callback comparison, rather than adding private constants in the controller. A second local copy would just be another place that can drift from the request's definition. I'll also reword the comments to name the constants instead of "flag 1" and "flag 2".

This should change no behaviour, provided `NORMAL_END` is 1 and `ABORT_END` is 2. I still need to check that in the request class before relying on it. If the values differ, this becomes a real change to what the server receives and to which results get discarded. The phase conditions, the `removeCallbacksAndMessages` cleanup and the rest of the callback stay as they are. A test should pin down three things: releasing during phase 1 sends the abort value and that result is ignored; a time-reminder back during phase 1 sends the normal value and the report is produced; and an abort result that arrives after the phase has moved to 2 is still used.